When Unity's thread calls loadBanner or destroyBanner twice before the UI thread has run the first request, things go wrong. Two banners get built, or the second destroy hits a field that is already null. Repeated calls should leave exactly one banner, or none, and nothing should crash.

Today loadBanner checks that bannerView is null on the calling thread and then posts a Runnable to the UI thread that builds the BannerView. The field only gets set once that Runnable runs, so a second call made in between also sees null and queues a second build. That stacks two banners. destroyBanner has the same gap the other way round. Each call posts a Runnable that calls bannerView.destroy() and then sets the field to null, so a second queued Runnable dereferences null. I could try to close the gap on the calling thread with a flag or a lock, but all writes of the field already happen inside the UI-thread Runnables. So the simplest fix is to check the field again inside each Runnable, where the checks run one after another. The outer check can stay as a cheap early exit.

A test should call loadBanner and then destroyBanner twice from another thread before the looper idles. It should then assert that the content view is back to one child and that nothing threw. Separately, MainUnity's feed callback replaces mmFeedAd without destroying the old one, so it needs the same care.